The grid editor can throw a NullPointerException when a cell edit fails. If the write to MATLAB fails, or the client reports an error status for a data change, the handler tries to restore the cached cell text into the array block. When no block has been cached yet, that restore crashes and the error refresh never reaches the user. A failed fetch of rendered data can also wrongly replace the cache. The editor should recover cleanly in both cases.

Right now `iArrayBlock` is dereferenced without a check in two rollback paths. One is the client message listener that handles a "dataChangeStatus" event with status "error". The other is the catch block around `setDataToMatlab`. Both call `setValueAt` with `cachedCellText` before `refresh()`. If no block has been cached yet, or the cache was cleared, that call throws, and `refresh()` and the error notification to the client never run. I'll put a null check around each `setValueAt` and leave `refresh()` unconditional, so the client still resynchronises even when there is nothing to roll back.

The fetch path needs a related fix. It builds a new `ArrayBlock` when `getRenderedDataFromMatlab` returns non-null. I'm changing the contract so that a failed fetch returns an empty array instead of null. The caller then checks `renderedData.length > 0`, and an empty result keeps the existing cache and skips `resetDataModel()`. Checking only for null would still let an empty result become an empty block. That block would answer `containsCell` falsely, and the client would fetch again in a loop. `getRenderedDataFromMatlab` and any subclass overrides, which may live in other files, need a look to make sure none still return null, or this check will throw instead. Tests should cover three things. A failed `setDataToMatlab` with a null `iArrayBlock` must still refresh and notify the client. An error status event with no cache must not throw. A failed fetch must leave the previous block in place and must not reset the data model.